Two chained calls in VodInfoActivity that mark a VOD channel as purchased in config.VodChannelListMap are indented with a stray tab mixed into the leading spaces. They render misaligned in editors and trip up whitespace checks. The continuation lines should use consistent spaces so the blocks read cleanly, with no change in behaviour.

In two of the errorCode branches, the code sets channel.setChannelState("1"). It then looks up config.VodChannelListMap by the "vodCloumnUrl" intent extra and, if an entry exists, sets state "1" on the item at "channelPos". The continuation lines of that chained call start with a tab followed by spaces, while the surrounding lines use tabs alone. The result is ragged alignment that depends on the viewer's tab width. The same mixed whitespace shows up in both places, so the identical fix goes in both.

I am only replacing the leading tab on those continuation lines, which leaves the space-based continuation indent. I am leaving the rest of the file's tab style alone to keep the change minimal, and I am not renaming the misspelled "vodCloumnUrl" key because that would break whatever code passes the extra. Nothing semantic changes, so no new test is needed. At most I would confirm that the class still compiles and that any existing behaviour around channel state updates is unaffected.